When a subscription method is matched against invocation arguments, a null argument is treated as matching any parameter type, including primitives like int or boolean. Invoking such a method with null would then fail at call time. A null argument should only match reference-type parameters, so these methods are rejected at matching time.

The parameter-matching method in Subscription compares the method's declared parameter types with the runtime arguments. It requires equal lengths. For each slot it maps primitives to wrapper class names, then checks that the names are equal or that the parameter is assignable from the argument's class. When an argument is null it just continues, because there is no runtime class to compare. That is fine for reference types. For a primitive parameter, though, null can never be passed, so reflective invocation would probably throw instead of the method being skipped as a non-match.

The smallest fix sits in the null branch: if the declared parameter `isPrimitive()`, return false; otherwise continue as before. I don't want to route null through the wrapper-name mapping, because that mapping is exactly what makes int look compatible with Integer. I also update the doc comment to say null matches only non-primitive types. Tests should pin down three cases: null against an int parameter does not match, null against Object or Integer still matches, and non-null boxed arguments against primitive parameters still match.